The portal model classes mark their response-column mappings with a `ColumnAlias` annotation imported from three different packages. Fields such as `sessionNo` should reliably fill from uppercase keys like `SESSIONNO` when rows are parsed with Gson, using one consistent annotation across all models.

In `AttendanceSession`, `sessionNo`, `sessionName` and `collegeId` carry `ColumnAlias` from `app.portal.annotations`. The other models import the same-named annotation from `app.portal.annotations`, `app.portal.serialization` or `app.portal.annotation`. Gson probably ignores such custom annotations unless a naming strategy reads them, which still needs a look. If so, it falls back to the Java field names, these never match keys like `SESSION_PNAME`, and the fields stay at their defaults. I am switching every model to Gson's own `SerializedName` and keeping each alias string exactly as it is. I prefer this to writing a `FieldNamingStrategy` that covers three annotation types. The models' comments already say the key string must match the column exactly, and the HallTicketData2 doc comment needs to name `SerializedName` instead.

One edge case is `collegeId` in `AttendanceSession`, which starts as "0". A missing key keeps that default. An explicit JSON null probably sets it to null, and hashCode would then throw, as its comment already warns. A test should parse a row with uppercase keys and check that every field fills. It should also check that an omitted `COLLEGE_ID` leaves "0" in place.